Two places in the Pack activity leak resources when something goes wrong. Writing a bitmap to the cache file leaves the file stream open if compressing or writing throws. Downloading the remote image leaves the input stream open and the HTTP connection undisconnected if connecting, opening the stream or decoding fails partway. On flaky networks or full storage, these leaks add up to open file handles and lingering connections. The stream and the connection should always be released, whether the operation succeeds or fails, and the existing error handling and caching behaviour should stay the same.

In saveBitmapToCache I open a FileOutputStream on the cache file and pass it, with the bitmap, a format value and the fixed 90, to a helper that writes the image. I then call another helper on the stream, probably a flush or close; its name is unclear. The surrounding try only catches errors, so if the write throws, the stream is never closed. The download path has the same flaw, only worse. It opens an HttpURLConnection, sets both timeouts to 15000, sets a boolean option to true, connects, gets the input stream, decodes the bitmap, closes the stream and disconnects. Any throw before the last two calls skips them both.

For the file stream I use try-with-resources. FileOutputStream is AutoCloseable, so it closes on every path. I keep the existing helper call inside the block. If that helper already closes the stream, the second close from try-with-resources does nothing harmful on a FileOutputStream. HttpURLConnection is not AutoCloseable, so try-with-resources does not fit there. Instead I nest two try/finally blocks. The outer one disconnects the connection after setup and connect. The inner one closes the input stream once decoding finishes or fails. Both keep going through the same helper calls as before, so behaviour on success does not change. I declare bitmap before the outer try so the null check and the later saveToCache call still see it.

Some edge cases need checking. If getting the input stream throws, the inner try is never entered, but the outer finally still disconnects. If decoding returns null, the stream is closed, the connection is dropped, and the existing null check skips caching as before. Exceptions still reach the enclosing catch unchanged. If closing the stream throws inside the inner finally, the outer finally still runs. I need to confirm no other caller depends on the stream staying open afterwards.

A test should use a stream or connection that throws during decode or connect, and check that the close and disconnect still happen. A second test should make the file write fail and check that the FileOutputStream ends up closed.